Several network calls in this view model misbehave when a request fails or when a user scrolls for more results. Paging the quality, security and acceptance check lists keeps asking for the same page instead of the next one, and paging the work-todo inbox loses the chosen search type. When a next-page request fails or comes back not ok, the load-more spinner never stops. Some requests have no error handling at all, so a network failure can crash the app or leave a loading dialog open. Requests should also stop when the screen goes away.

Right now loadNextPageData subscribes with only a success consumer. It calls uc.finishLoadmore only when the response is ok. A response that is not ok does nothing, so the footer spinner spins forever. An exception has no handler at all. In RxJava 2 a subscribe without an error consumer probably sends the failure to the global error handler, which usually crashes the app. The same missing error consumer appears in loadProjectContact, setDefaultProject, loadUserLoginInfo and the callBack-based request near the end of the file. For loadProjectContact the comment says dismissDialog runs only when a response arrives, so a failure leaves the dialog open, unless the existing doOnError does more than I expect. I still need to check what it does.

The paging bug is in loadMore. For project-quality-check, project-security-check and project-examine-check, the request comes straight from the build*Query helpers and goes out without a page number. Probably each request carries the first-page value, so load-more repeats page one. The inbox branch already sets request.page = currentPage + 1, and I will do the same in the other three. The inbox branch also never sets searchType, and the builder apparently leaves it unset. The first-page path probably reads it from arguments, so I will set request.searchType from arguments.getInt("searchType") here as well. That keeps filtered pages consistent with the first page.

For loadNextPageData I want it to mirror loadPageData. That means composing RxUtils.exceptionTransformer after schedulersTransformer, as loadPageData does. The comment near the delete path says exceptionTransformer must come before subscribe for a cast reason, so its position matters. In the success consumer I will add an else branch that shows response.getMessage() as a short toast and still calls uc.finishLoadmore. The new error consumer will log and also call finishLoadmore. After this, finishLoadmore fires whenever a next-page request ends. I will update the method comment and the UIChangeObservable doc to say this instead of "after an ok next page".

I could have added doOnError or doFinally operators to each chain. But some of these chains already use doOnError, and that alone does not count as handling the error at subscribe. A two-argument subscribe handles the error and lets me put the cleanup, such as dismissDialog or finishLoadmore, right next to the success path. For the smaller calls I will only log; setDefaultProject and loadUserLoginInfo have no UI state to reset. The callBack request gets a toast so the user learns the action failed. For loadProjectContact, the error consumer calls dismissDialog, and I will change its comment to match.

For lifecycle, the delete chain, loadPageData and loadNextPageData currently throw away the Disposable that subscribe returns. The other methods except setDefaultProject already pass theirs to addSubscribe, which probably disposes them when the view model is cleared. I will capture the Disposable in these three methods and register it the same way. Then a slow response cannot touch the list or fire UI events after the screen is gone.

Tests should check that loadMore on each of the three check modules sends page currentPage + 1, and that the inbox branch passes the searchType from arguments. They should check that a next-page response that is not ok shows its message and fires finishLoadmore, and that a thrown error fires finishLoadmore without crashing. They should also check that a failing loadProjectContact dismisses the dialog. Finally, disposing the view model should cancel in-flight page and delete requests.